The appointment detail dialog is full of calls to a helper class with a meaningless name, q7.f_2, whose methods m, l, e, k, W and L give no hint of what they do. They handle null checks on parameters and expressions, equality tests, the error for a property that was never set, and the guard against repeated taps on buttons. Anyone reading or changing this screen has to look each one up. Those call sites should use clearly named, standard equivalents, with the dialog behaving exactly as it does now, so the code is easier to read and maintain.

Right now every guard in AppointmentDetailFragment goes through q7.f_2. From how they are used I read m(x, "name") as a non-null parameter check and l(x, "expr") as a non-null check on an expression result. e(a, b) is a null-tolerant equality test, used on the clinic type against "PK" and on the status code against "Finished". k(x) asserts that a value is not null, which requireBinding uses for the binding. W("mMapFragment") raises the uninitialized-property error, and a throw null always follows it. L(view) runs on the view at the start of the rating and more-button click handlers, probably to stop repeated taps. None of these names says what it does. That is the whole problem: nothing is broken, but each line has to be decoded.

Most of these map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Using the standard runtime class is better than renaming q7.f_2's methods in place, because that class is already on the classpath for Kotlin interop and every reader recognises it. The sibling bottom-sheet AppointmentDetailFragment is being moved off its own AppIntrinsics wrapper onto Intrinsics in the same way, so the screens end up consistent. The one call with no standard counterpart is L, the click guard. For that I'm routing through ViewHelpers.disableBriefly in app.util. The other screen's handleClick and the history adapter's f_2.L are getting the same treatment. I still need to confirm that disableBriefly does what L did, and for the same duration, before relying on it.

Behaviour has to stay identical. areEqual must keep treating a null clinic type as not equal to "PK", so a missing appointment still gets the hospital icon. A null status code must still leave the more button visible. The throw null after throwUninitializedPropertyAccessException stays, because Java can't tell the call never returns. In onMapReady, checkNotNullParameter on the map argument keeps failing fast on null, as m did. The comment saying the booking companion may get a null appointment also stays true, because only the activity is checked there, not the appointment.

The other odd names in this file, such as n6.a_2, n6.c_2 and l6.b_2 around the map marker and camera, are out of scope. I'm only replacing the q7.f_2 calls here. Every q7.f_2 reference in this file is fully qualified, so nothing needs removing from its imports. I just add imports for app.util.ViewHelpers and kotlin.jvm.internal.Intrinsics. Other files need the same swap: AppointmentCardAdapter, ActivitiesHistoryAdapter (which imports q7.f_2 directly and calls f_2.m, f_2.l, f_2.L and f_2.W), and the bottom-sheet detail fragment. There are probably more, so I'll search for remaining q7.f_2 users afterwards.

One thing to check is that the parameter-name strings, like "this$0", "$appointment", "it" and "requireActivity()", still end up in the exception messages, so crash reports read the same. Passing the same strings to the Intrinsics methods should do that, but I'll look at what those methods put in their messages.

Tests should pin down the observable behaviour. Calling setListener or newInstance with null must still throw. A null clinic type must pick the hospital icon, and "PK" the branch icon. A status of "Finished" must hide the more button. Tapping the more or rating button must still reach showPopupMenu or onRatingSubmitted, and a quick second tap should be guarded as before. Touching requireBinding after the binding has been cleared must still throw rather than return null.